The principals API returns HTTP statuses as bare numbers like 201, and so do the other management endpoints and the auth code. Readers have to remember what each number means. The responses should say what they mean, so intent is clear and typos are easy to spot.

In PolarisPrincipalsApi, createPrincipal and assignPrincipalRole both build their responses with Response.status(201). The behavior is correct, but the literal hides the intent, and the same pattern repeats in the principal-roles and catalogs APIs, the OAuth token endpoint and the bearer challenge. I'll switch these two to Response.status(Response.Status.CREATED). That is the JAX-RS enum, so the resulting status does not change. I prefer the enum over a local int constant because Response.status already accepts it, and the enum carries the reason phrase along with the code. The entity for createPrincipal is still the value returned by STORE.createPrincipal(body).

Applying this consistently means editing the sibling API classes in the same way. In the OAuth helper, oauthError should take a Response.Status instead of an int. Where an int is required, as in ChallengeData, I call getStatusCode(). The filter priorities of 200 and 100 also need named constants, which should keep the same ordering. Tests should assert that creating a principal, and assigning a principal role, both still return 201.